The scanner screen calls the barcode view and the theme through short, meaningless names: a one-letter callback type, single-letter methods for resume, pause and torch control, and theme accessors called as functions such as radius.iconButton(), color.onBackground() and opacity.content().alpha(). This is hard to read and review, and it no longer matches the named, property-style theme API the other checkout and payment screens are moving to. Callers should see the scanner library's real API names and the current XDThemeValues properties, with scanning, pausing, torch handling and styling behaving as they do now.

ScannerScreen keeps one DecoratedBarcodeView in remember and registers a single-shot result callback on it through a method called b, which takes a type imported as hj.b. A DisposableEffect maps ON_RESUME to view.h() and ON_PAUSE to view.f(). Later, view.j() or view.i() is called depending on uiState.flashlightTurnedOn, inside a try that sends a RuntimeException to reportError. onBarcodeResult checks result.f() for null, calls view.f() and passes result.d() to processScannerResult. From the names alone I cannot tell which call does what. I have to infer it from the surrounding comments, such as "Stops scanning once a result arrives", and from the lifecycle mapping.

I want the file to use the names the zxing embedded library actually publishes. The callback becomes decodeSingle with a BarcodeResult. Resume and pause become resume() and pause(). Torch control becomes setTorchOn() and setTorchOff(). The null check reads result.text, and the value handed on is result.result, which is the com.google.zxing Result that processScannerResult already expects. I am not wrapping the view in a helper of my own, because the direct library calls are already clear once they have proper names. This is a renaming, so the control flow stays the same: the view is still paused inside onBarcodeResult before the result is passed on, and the lifecycle observer still ignores every other event. I need to confirm that each renamed call really is the counterpart of the old one. In particular, the old f() served both as pause on the view and as the null-checked field on the result, so I must not mix those two up.

The theme side follows the same move the other screens are making, from accessor functions to properties. The clip shape uses XDThemeValues.radius.regular. The background uses color.background. Text and icon tint use color.textPrimary with alpha opacity.medium.float. The body style uses typography.body. These are new tokens, not renamed copies of the old ones. onBackground becomes textPrimary and the icon-button radius becomes regular, so the colour, alpha or corner radius could shift slightly. I should check that visually rather than assume the values are equal.

Other files in this change rely on the same XDThemeValues surface, such as radius.regular and color.textPrimary, so those properties probably already exist or land together with this change. I still need to check that opacity.medium exposes float and that color.background exists in that form. Nothing outside this screen calls onBarcodeResult, since it is private.

A test should confirm the following. A result with non-null text pauses the view exactly once and forwards the inner zxing Result. A result with null text does neither. ON_RESUME and ON_PAUSE reach resume and pause. The flashlight flag turns the torch on when set and off when cleared, and a RuntimeException from the torch call is reported, not thrown. A screenshot comparison of the description row and flash button would catch any visible change from the new theme tokens.